CytaLiaFragment and DiamondActivity each turn a diamond event's payload into a DiamondItem through a different JSON helper, so the same round trip depends on three libraries. The conversion should go through JsonUtils alone in both places, so it stays consistent.

In CytaLiaFragment, request code 101 serialises `bean.data` with `JsonSerializer.toJson` and then parses it back with `JsonUtils.fromJson` into a DiamondItem. DiamondActivity does the same for request code 102, but it serialises with `JsonConverter.toJsonString`. The read side already uses JsonUtils in both places. Serialising with a different library than the one that parses invites subtle mismatches in field naming or null handling. The goal is simply to use `JsonUtils.toJson` on the write side as well. This probably relies on JsonUtils exposing a `toJson` that accepts an arbitrary object, which I still need to confirm.

Once the call is gone, the `common.JsonSerializer` import becomes unused and should go. The `json.JsonConverter` import in DiamondActivity goes the same way. The null check on `diamondItem` and the use of `capacity` stay as they are. A test should post a payload (a map, say) carrying a `capacity` field for code 101 and check that the header receives that capacity.